The free course experience screen starts several RxJava subscriptions, including ones nested inside the results of earlier calls, and ignores the Disposable each one hands back. When the user leaves the screen while a request is still in flight, the callbacks can still run against a destroyed activity and keep it alive. These subscriptions should stop when the screen is destroyed.

Right now every Observer in this activity has an empty onSubscribe, so the Disposable it receives is thrown away. There are three of these: an outer subscribe and two inner ones started from within the outer flow. Nothing cancels them. The onDestroy override only calls super.onDestroy(). If the network work finishes after the user backs out, onNext or onError still runs and probably touches views or starts navigation on a dead activity. The anonymous Observer also holds a reference to the activity, which delays its collection.

I'll keep a single CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroy before calling super. A single Disposable field would be overwritten when the nested calls start, so a composite is the better fit. I use clear() rather than dispose() because it still cancels everything and leaves the container usable. Inner subscriptions created after the outer one has run still register with the same composite, so they get cancelled too. A test should start a request, destroy the activity before it finishes, and check that no callback runs afterwards.